The project no longer compiles. `findViewById` is now seen by Kotlin as returning a nullable view, so adapter delegates that assign `.adapter`, call `addItemDecoration` or set `.text` on the result directly fail to build. The reference-images delegate also calls `setImages`, which the image adapter no longer offers. The code should build again with the same runtime behaviour.

The reference-images delegate looks up `R.id.recycler_view` twice at view creation. It sets `referenceImageAdapter` as the adapter and adds a single `DividerItemDecoration`. In `bind` it swaps in the item's images. The lookups now come back nullable, probably because of a platform or annotation update, so the member accesses are rejected. `setImages` also fails, probably because the adapter's method is now `setItems`; I still need to confirm that `setItems` replaces the whole list. The comment about a recycled row not showing the previous row's images depends on that.

I'll add `!!` at each call site rather than safe calls. The ids are in these layouts, and a missing view should crash right away, not leave an empty list or blank text. The same fix applies to the booking-title count and the nearby-city labels. The divider still goes on once at creation, not in `bind`. A test should check that rebinding shows only the new item's images and that the divider is not stacked again.